The navigation argument classes for the recording color screen depend on a support helper, `AppCallbacks.hasBundleKey`, and on an unclear `l1.NavArgs` import to check for required keys. They should rely only on the standard Android Bundle and Navigation APIs. A missing or null argument must still be reported the same way.

Right now `RecordingColorFragmentArgs.fromBundle` asks `AppCallbacks.hasBundleKey(bundle, "bundle", RecordingColorFragmentArgs::class.java, "info")` whether the "info" key exists. If it is absent, it throws IllegalArgumentException saying the required argument is missing. The class also takes `NavArgs` from an unclear `l1` package. That ties ordinary argument parsing to a support callback layer. I want the presence check to work directly on the Bundle: set its classLoader to the args class's loader, then call `containsKey("info")`. Setting the loader first matters because the later read of a `CustomizeHeartbeatInfo` Parcelable needs to resolve that class. `NavArgs` should come from androidx.navigation.

The same replacement is needed in the heartbeat detail, edit-name and edit-color args, the tutorial args and the wear searching/timeout args. The heartbeat ones also switch `toSavedStateHandle` to `set(key, value)`. Both exception messages stay as they are. Tests should check three cases: a missing "info" key throws the "is missing" message, a stored null throws the non-null message, and a valid value survives a toBundle/fromBundle round trip.